Six callbacks in app.sdk.impl handle the same kind of reply: visitor, phone, token and account login, account registration, and phone binding. Each holds its own copy of the same logic. On success it saves the returned user to the session and then notifies the listener. On failure it reports an error with a null payload. The copies can drift apart. I want one shared implementation, with each reply keeping its own label and status codes and behaving exactly as it does now.

VisitorLoginCallback extends ApiCallback<UserInfo2> and holds a NOGCallbackListener. In onSuccess it calls SdkSession.getInstance().saveUserInfo before it tells the listener anything. It then sends NOG_SDK_VISITOR_LOGIN_SUCCESS with "游客登录成功: " plus msg and UserInfo.userInfo(userInfo2). onFailure and onError both send NOG_SDK_VISITOR_LOGIN_ERROR with "游客登录失败: " plus either msg or throwable.toString(), and a null payload. Every listener call is guarded against a null listener. The phone, token, device login, device register and bind-phone callbacks repeat this shape word for word. Only the Chinese label and the two enum codes differ.

I'll pull the shared logic into a base class, UserReplyCallback, in the same package. Its constructor takes the listener, the label prefix and the success and error codes. The visitor callback then shrinks to a constructor that passes "游客登录" and its two codes. The base class has to do these things:
- build the messages by appending "成功: " or "失败: " to the label, so every string comes out exactly as it does now;
- save the user before notifying the listener;
- keep the null-listener guard.

A static helper could also share the logic, but the callers already construct these classes by name, so subclassing keeps their constructors unchanged. The odd names NOG_SDK_PHONE_LONGIN_* and NOG_SDK_LOGIN_ACCOUNT_LOGIN_ERROE stay as they are, because they come from the SDK enum. For each subclass, a test should check:
- the exact message text;
- the code passed on success, failure and error;
- that the session is saved before the listener is called;
- that a null listener causes no crash.